The listener on the personalization switch in the "my" screen names its toggle parameter `b`. That name says nothing about what the value means, so the handler is harder to read. The parameter should have a clear name. How the switch behaves must not change.

Right now the `onCheckedChanged` override on `binding.stGxh` takes `(CompoundButton compoundButton, boolean b)`. It passes `b` straight into `CoreManager.getInstance().setPersonalizedEnabled(getActivity(), b)`. The comment above that call already says each toggle writes through with no confirmation or undo. The only problem is the name `b`, which tells a reader nothing. I'm renaming it to `isChecked`, which matches the meaning the platform listener gives that argument. This fits the other cleanups in the same pass, such as `isOne` to `agreed` and `a`/`c` to `widthScale`/`heightScale`.

This is a rename of a local parameter inside an anonymous class. It doesn't touch the method signature's types, the override target, or any caller, so nothing else in the project needs to change. The initial `setChecked(isGxh)` call and the write-through behaviour stay exactly as they are. There's no behaviour to test beyond what already exists. At most, a check could confirm that toggling the switch still passes the switch's new checked state to `setPersonalizedEnabled`.